The lambda that fills the download card list has misleading names. Its captured callbacks are called `$onClick` and `$onDelete`, the mutable state is called `$colors`, and the `invoke` parameter is just `p0`. The way the item content uses these values points to a remove callback, an action callback and the id of the active entry. Anyone reading or changing the list has to trace each value into `DownloadListItemContent` to learn what it is. I want the names to say what the values are. Nothing the list does should change.

`CardListContent` is a `Function1` over a `LazyListScope`. It captures the item list, a `WorkStatus`, a `MutableState`, a `CoroutineScope`, a `Function1`, the selected `PhotoUpscalingBase`, a `Function2` and a list of actions. For each `Map.Entry` in the list it casts the key to `UUID` and the value to `Labelled`. It builds a `DownloadListItemContent` from those pieces and adds an item keyed by the UUID. That happens for the first entry of each group and again in the inner loop for the rest of the chunk. The logic is fine. The names are the problem. `$onClick` and `$onDelete` suggest a tap handler and a delete handler, and `$colors` suggests a color holder.

The names don't fit where the values land in `DownloadListItemContent`. The `Function1` goes into the slot after the key, and it probably removes an entry. The `Function2` goes into the last slot and probably runs an action on an entry. The `MutableState` sits next to the work status and probably holds the id of the entry that is currently active. I'll confirm each of these against the field usage in `DownloadListItemContent` before I settle on a name. I plan to use `$onRemove`, `$onAction` and `$activeId`, and to name the `invoke` parameter `listScope` so the cast to `LazyListScope` reads on its own.

I'm only renaming. I could add comments over the confusing names, or reorder the constructor to group the callbacks. Comments would drift from the code, though. Reordering would force every caller of this constructor and of `DownloadListItemContent` to change, and the call sites pass everything by position. If I keep the parameter order exactly as it is, each value still reaches the same slot in `DownloadListItemContent`. That means the callers of `CardListContent` don't need to change.

The per-entry locals in both loop bodies need the same renaming. That covers `colors`/`nextColors`, `onClick`/`nextOnClick` and `onDelete`/`nextOnDelete`, so a reader doesn't meet the old words halfway down. The risk is that a rename swaps two arguments of the same type by accident. `activeId` and the other state values have distinct types, but I still need to keep `onRemove` in the fifth position and `onAction` in the eighth. The string passed to `checkNotNullParameter`, `"$this$LazyColumn"`, stays as it is. It names the receiver in the error message, not the Java parameter.

The other steps in the loop stay the same. The empty-list comment, the header-key versus UUID-key reasoning, the composable lambda key `-796595702`, and the trailing `2` passed to `LazyListScope.item` are all untouched. The same kind of cleanup is going into sibling lambdas in this codebase, where `obj`, `th` and `target_object` become names like `target`, `cause` and `composerArg`. So this fits a wider pass over vague parameter names rather than standing alone. Anything that reaches these fields reflectively by their old names would break, and I should search for the old field names to rule that out.

A test should show that nothing observable moved. For a list with a few groups of entries, the lazy column should get the same number of items, in the same order and with the same UUID keys, as before. Triggering remove on a row should call the callback now stored as `$onRemove` with that row's key. Triggering an action should call `$onAction`. The active-id state should be the same `MutableState` instance the caller passed in. An empty list should still produce no rows.